The DAO classes compare KDBResult result codes against bare numbers: 111 means no records and 1 means success. These magic numbers are hard to read and easy to mistype. The checks should use named values that state what each code means, with no change in behaviour.

In getContentVOsByArticleID I call getRecords on the article ID column. A result code of 111 gives an empty list, a code of 1 gives a list built from getRecordListResult, and anything else falls through to null. The behaviour is right, but the literals carry no meaning, and the same numbers are repeated across VChannelDAO, VArticleDAO, VActicleFavoriteDAO and ArticleFavoriteDAO. A typo in any of them would quietly turn an empty result into null.

I'll use the named constants on KDBResult, RC_NO_RECORD and RC_SUCCESS, rather than local constants in each DAO. That way the meaning lives in one place next to getResultCode. Their values probably need a check so they still equal 111 and 1. This file already uses KDBResult, so the existing reference covers it. ArticleFavoriteDAO needs a new import. The three-way branch and the null for other codes stay exactly as they are. A test should pin down all three cases: no record gives an empty list, success gives a populated list, and any other code gives null.